The update-mailing-preference screen still imports NavigationHelper and ViewModelFactory from old app-local packages and wires its paperless terms link through an older click helper. Other screens are moving to the shared common and core viewmodel packages. This screen should build against those shared utilities and still open the terms when the link text is tapped.

UpdateMailingPreferenceFragment imports app.navigation.NavigationHelper, app.viewmodel.ViewModelFactory and app.ui.setOnClickAction. Other fragments are being pointed at common.NavigationHelper and org.seldenia.customerapp.core.viewmodel.ViewModelFactory, so this one should follow. Keeping a private copy here would let it drift from the shared helpers. The paperless terms text currently uses setOnClickAction(listener = ::navigateToTerms). I'm switching it to app.ui.makeWholeTextClickable(::navigateToTerms). As the name suggests, the whole terms text stays tappable and still routes to navigateToTerms, so behaviour shouldn't change.

Elsewhere, NavigationHelper method names change: navigateTo and navigateToGraph become navigate, retry becomes reload, and popping to profile becomes popBackStackTo. One fragment also drops the type parameter from ViewModelFactory. I still need to check whether this file calls NavigationHelper or ViewModelFactory in ways those renames or signature changes affect. A test should confirm that tapping the terms text invokes navigateToTerms.